The flash speech-recognition task always sends its request to one fixed host over HTTPS, whatever the recognition parameters hold. Users who need another host or scheme, such as a regional endpoint, a proxy or a local test server, cannot point the task at it. The request should follow the host and scheme configured in the parameters.

Today paramToUrlString builds the signed string from a literal host prefix followed by "/asr/flash/v1/", the appid and the query in TreeMap key order. The request URL then takes the literal "https://" in front of that same string. The host is hard-coded in one place and the scheme in one, so the parameters object has no say in where the request goes. The cause is just these literals. Because the URL string is both signed and requested, the host has to be taken from the same source in both. If only the request URL changed, the signature would still cover the old host.

I take the host from params.getHost() inside paramToUrlString, so the signature and the request keep sharing one string. I build the request URL from params.getScheme() + "://" in place of the fixed prefix. The params accessors probably need to exist or gain defaults of the current host and "https", and that still needs a look. The Javadoc example should name the host as coming from the params. A test should check that the default params give the same URL as before, and that a custom host shows up in both the signed string and the requested URL.